The `Ticker` class has small style problems that make it harder to read. One movement check compares a boolean to `false` instead of simply negating it. Calls to the class's own static `swap` helper are written with the `Ticker.` prefix even though they are inside the class. We want these written in the usual idiomatic way, to match a wider cleanup of the same pattern in other renderer classes. Behaviour must not change.

In the movement branch of `Ticker`, one condition tests `mc.field_71439_g.field_71075_bZ.field_75100_b==false`. That field is a boolean, so writing it as `!mc.field_71439_g.field_71075_bZ.field_75100_b` means exactly the same thing and matches the other negated checks in the same condition, like `!func_70093_af()` and `!func_70058_J()`. The other clauses stay as they are: `field_70122_E` is still required to be true, and the `func_70072_I` and `func_70094_T` checks keep their order. Because `&&` short-circuits left to right, evaluation order does not change either.

The two armor-swap paths both call `Ticker.swap(...)` from inside `Ticker`. Since `swap` is static and belongs to this class, I can call it without the class name. I should make sure nothing in scope shadows `swap`, such as an inherited or statically imported method with the same name. If something did, the bare name would bind to a different target. Apart from that the arguments stay identical: `armorslot` is `5 + armor.field_77881_a`, and the current hotbar index comes from `field_70461_c`. The `swapready=false` and `this.clicked=true` that follow are left as they are.

This matches the same cleanup in `TraderViewer` and `Renderer`, which drop self-qualified static references such as `TraderViewer.renderManager` and `Renderer.mc`. No test needs new assertions, because the code should compile to equivalent behaviour. A quick check in play is enough: the walking branch should not run while `field_75100_b` is set, and the armor swap should still move the held armor into the right slot.